Post-initialization setup in PlayerSDK (user-agent logging, version broadcast and the rest) can run from two paths: the completion posted after background init, and a main-thread call to ensureInitialized. Both paths check the "already initialized" state themselves before running it. Guaranteeing it runs only once should not depend on every caller remembering that check.

Right now the background init posts a Runnable that calls onInitialized only if PlayerSDK.initialized is false. The main-thread branch of ensureInitialized does the same after waiting and after throwIfInitFailed. Whichever path arrives first runs the setup, and the other skips it. That is correct today, but the guard is duplicated in both callers. onInitialized itself assumes it is only entered once, and any future caller that forgets the check would repeat the setup, such as the UserAgent logging and the LogHub broadcast.

I'll move the check into onInitialized as an early return when initialized is already true, and drop the checks at both call sites. Both paths run on the main thread, so the check needs no extra locking. I'm assuming onInitialized sets initialized further down, which still needs a look to confirm. I'll also update the doc comment to say the method runs once, whichever path gets there first. A test should call ensureInitialized on the main thread and then let the posted completion run, and assert that the setup side effects happen exactly once.